When the owner stands under a roof or in a cave, a pet that teleports to them lands on top of the roof or on the ground above, not next to them. The fox's orbit climbs up there as well. Pets should stay at the owner's level.

The follow teleport in PetMovementUtils picks its landing height from func_72825_h, the top solid block of the column. FoxKillerSkill takes the larger of the owner's height and that same top as its orbit height. That works in the open. Under a roof, or when the owner is in a cave, the top block is the roof or the surface above. So the dog ends up standing on the roof, and the fox orbits up on it. I'll treat any top more than 2 blocks above the owner's feet as overhead cover. In that case the teleport searches at the floored owner Y, and the orbit keeps the owner's Y. A small step of 2 blocks or less still lifts the target as before. I considered scanning down from the top for air pockets, but that adds more logic than this case needs. A fixed threshold is enough here.

In the movement test I'll add a stone roof at y 68 over the owner at 200, 0. The test helper that lays that roof is a new piece I need to add. Next I'll move the owner under it and tick past the 40-tick cooldown. The dog should then be within about 4 blocks horizontally of the owner and at y 64. The fox test should show its orbit stays below 68.